The group chat history adapter does not build against the public RecyclerView, Picasso and Firebase Analytics libraries. It calls methods under short, unclear names, such as a one-letter scroll listener registration, a one-letter adapter position and a one-letter analytics call, and it overrides a method called r. It also constructs a layout manager with an int where a Context belongs. The adapter should compile against the real public APIs and behave as intended. That covers load-more on scroll, placeholders, circular cropped avatars, the horizontal test strip, analytics events, subscriber checks and WebView cleanup on recycle.

Right now this adapter speaks to its libraries through names whose meaning is unclear. It registers scroll listeners through h, reads the item count through C and positions through T0 and g, and sets a Picasso placeholder through g. It sets a public field c to true on a RequestCreator and then calls a(). It calls analytics.a(bundle, name), and it marks a method r with @Override. None of these belong to the public RecyclerView, Picasso or FirebaseAnalytics APIs, so the class cannot compile against them. The sibling adapters and activities have the same problem and are being moved to the real names alongside this one.

I need to map each call to the public method that matches its call site. The scroll hook is addOnScrollListener. Inside onScrolled, the values become getItemCount and findLastVisibleItemPosition. The load-more condition itself stays the same: it compares the stored value against the last visible position plus loadMoreThreshold. Every position read on a ViewHolder becomes getAdapterPosition. That covers the start of onBindViewHolder, the notifyItemChanged calls in both upvote branches, and the last-item margin check for the joined-feed ad. The recycle hook becomes onViewRecycled, so its WebView cleanup for QuestionViewHolder actually runs as an override.

The analytics calls need the most care, because the argument order flips. The current form puts the bundle first and the event name second. logEvent takes the name first and the bundle second. I will keep every event string as it is, and keep null where no bundle was passed. The two ad-visible events and the two ad-click events must still carry their bundles. One oddity stays as it is: in the joined-feed click handler, bundle2 is filled but the event is still logged with null. A plain rename should not quietly change what gets reported.

For Picasso, the placeholder call becomes placeholder(R.mipmap.user_icon_placeholder). On the joined-feed avatar, the field assignment and the bare call become fit() and centerCrop(), after the CircleTransform and before into(). For the recommended tests row, the current code passes LinearLayoutManager.VERTICAL into the constructor, which takes a Context. I will build it from context and then call setOrientation(RecyclerView.HORIZONTAL), so the strip keeps scrolling sideways. I could pass the orientation through the three-argument constructor instead. But keeping the separate setter stays closest to the existing two-step shape.

The subscriber checks in the banner and joined-infinity branches now call isSubscribed() in place of isInfinitySubscriber(). I still need to look at the user data model to confirm that isSubscribed exists and means the same thing. If it is broader or narrower, the Infinity ads will show to a different audience. The same renames apply to the saved content adapter, the study activity's view lookups and scheduler import, and the timeline upvote listener, which now takes RecyclerView.ViewHolder. Other callers of these classes probably need the same treatment.

The first test is simply that the module compiles. After that, several behaviours are worth checking. Scrolling near the end should fire onLoadMore once while loadingMore is false. Each analytics event should arrive under its exact name, and the ad events should carry their Ad_Text or Ad_Text_old bundle. The recommended tests list should lay out horizontally. Upvote and un-upvote should refresh the row at the holder's adapter position. Recycling a QuestionViewHolder should reach onViewRecycled. A further edge case is a holder whose adapter position is no longer valid at bind time, since items.get would then fail.